The item job tests work out which result an action took by scraping a "result=" fragment out of the response's content type. When no such fragment appears, they treat the answer as the empty string. That ties the tests to a header detail rather than to what the page actually renders. It also makes the default route look like "nothing", not "success". The tests should read the result name from the view itself, the way the page exposes it. The default route should then be asserted by its real name, so that routing checks reflect what users and views actually see.

Right now the test's `route` helper calls the action through the harness client. It then checks `c.contentType`. If that contains "result=", it pulls the letters after it out with a regex. Otherwise it returns "". The client fills `contentType` from `con.getContentType()` after each POST. So every routing assertion depends on the content-type header carrying a parameter. The default route is just the absence of that parameter.

The trouble is that the header is a side channel. The view already renders the context document, and the assertions on outputs use `c.xp` with `WebAppHarness.context(...)` paths against the body. The result name is probably exposed there as a `Result` attribute on the root `Context` element. Reading it from `/Context/@Result` keeps the helper consistent with how everything else in these tests inspects the answer. It also stops depending on a header format. I'll rewrite `route` to call the action and then return `c.xp("/Context/@Result")`.

I could keep both paths, reading the attribute and falling back to the header. But that keeps the header coupling alive for no gain. Once nothing reads `contentType`, the harness field and the line that sets it in the POST method can go too. I'll drop both so the client carries no dead state. I still need to check that no other test reads `contentType` before removing it.

The visible consequence is the default route. The header approach turned it into "". Reading the view should give the actual result name, which I expect to be "success". So three assertions change from "" to "success". Those are the refused `mashupId` call on `serviceItemDetails.action`, the plain `manageVariations.action` call without `Add`, and the `categoryTree.action` call. The named routes, "OtherServices" and "ItemAdded", should come through unchanged as long as the view writes them into the same attribute. That is worth confirming on the view side.

There is one edge case. If some view ever omits the `Result` attribute, `xp` probably returns an empty string. The test would then fail on the "success" assertions instead of silently passing, which is what I want. The tests should pin down that each named route shows its own name. They should also pin down that the default route shows "success" explicitly. The existing follow-up assertions on `getItemDetails_output`, `getCategoryDetails_output` and the variation output stay as they are. They still confirm that the right mashups ran behind each route.